On the exchange screen, the official tab fetches its list but then shows nothing. The response comes back with items, but none of them reach the list view, so users see an empty page. Each official post should appear in the list with its title, summary, a readable date, a view count and its image and link, just as the row layout expects.

In the success branch of `OfficialFragment`, when `((OfficeResponse) officeRequest.getData()).getList()` is non-null, the code only calls `size()` on it and throws the result away. Then `mOfficeAdapter.notifyDataSetChanged()` runs over `mDatas`, which never gained anything. That is the whole bug. The response items are `ConsultVipData`, but the adapter works on `OfficeData`. So I need to turn each item into an `OfficeData` and append it to `mDatas`. Reusing the response type directly in the adapter would mean changing `Office2Adapter` and its row binding, which is a bigger change than filling in the missing step here.

The mapping copies id, title, image_url, link_url and summary straight across. Two fields need converting. `getCreate_time()` is probably epoch millis, so I format it with `TimeUtils.millis2String`, and `getViews()` goes through `String.valueOf`, because `OfficeData` probably stores both as strings; that is worth confirming. The UI test shows a short date like "06-01" and "浏览：420". So I still need to check that the adapter or the default format gives month-day, not a full timestamp. The test should wait for a known item's title, summary, date, view count and the next title to appear in order after clicking the official tab.